The helper class that wraps newer Android APIs is hard to read. `newWebMessage` spells out `java.lang.String` in full, and `saveStyleableAttributeData` takes opaque parameters named `set`, `i` and `i2`. The signatures should say plainly what each argument means, with no change in behaviour.

Right now `newWebMessage` writes its data parameter as `java.lang.String`. `java.lang` is imported implicitly, so plain `String` is the same type. `saveStyleableAttributeData` passes its arguments straight through to `RecyclerView.saveAttributeDataForStyleable`, but the names `set`, `i` and `i2` say nothing about what they carry. The array is the styleable attribute set. The two ints are the default style attribute and the default style resource, which is the usual order for this Android call. So I'll rename them `styleable`, `defStyleAttr` and `defStyleRes` and forward them under the new names.

This is a readability cleanup only. The types, the argument order and the call sites stay the same. Java callers pass arguments by position, so no other code needs to change. The names that look odd (the class name and `noOp`) I'll leave alone, since their purpose is unclear. No new test is needed. Existing behaviour, especially that the arguments reach `saveAttributeDataForStyleable` in the same order, should stay the same.